The BLE service has several robustness problems. Scanning crashes when a nearby device reports no name. Vibration pattern commands get a malformed duration field: durations under 50 produce a negative value, and longer durations are not padded to four characters. The callback queue is a plain list that is probably touched from more than one thread. When the service is destroyed normally, it does not disconnect or free its sound players. The service should tolerate unnamed devices, always send a four-character duration field for these cases, and clean up fully on shutdown.

In the scan callback, when `mState` is `STATE.SCANNING`, the code calls `result.getDevice().getName().trim()` directly. Any advertiser without a name throws a NullPointerException there. A nameless device is no more useful than one whose trimmed name is exactly 7 characters, so I treat a null name the same way: return early and keep scanning. The `CallbackSender` keeps its `Holder` items in a `LinkedList`. Its `add` is probably called from BLE callback threads while another thread drains the queue. Switching to `ConcurrentLinkedQueue` keeps the `Queue` interface, so no other code has to change. The `LinkedList` import may still be used elsewhere, so I leave it for now.

The pattern builder computes `duration / 50 - 1` and builds `lastIntensity` as "00" plus that number times 10. That only gives four characters for durations 100–549. Durations of 550 and up give five or more characters, and durations under 50 give -10, which becomes "00-10". I format with `%04d` under `Locale.US`, so digits never come out localized, and I clamp at zero with `Math.max`. Durations under 50 now yield "0000", 50–99 still skip the branch and keep "0000", and the worked example "0800|0200" still gives "0030". The comment above needs updating to match. Values of 10000 or more would still print more than four digits, so I should check what range of durations callers actually send. A test should pin down inputs of 0, 49, 50, 99, 100, 200, 549 and 550.

Cleanup currently happens only in `onTaskRemoved` through `Destroy()`. I add an `onDestroy` override that calls `Destroy()`, releases `sound_fail`, `sound_success` and `sound_alert` when they are non-null, and then calls `super.onDestroy()`. Both `onTaskRemoved` and `onDestroy` may run, so `Destroy()` could be called twice. The existing comment says its errors are ignored, but I still need to confirm it does not throw on a second call.